The basic maths screen, with its addition, subtraction, multiplication and division buttons, is supposed to swap the button panel for the chosen quiz and bring the panel back when the user presses back. Its fragment handling calls short, unclear names that do not match the AndroidX fragment API the app builds against, so the screen cannot be relied on to build or run, and it cannot be covered by tests. Each button should open its own quiz in the container and add it to the back stack. Back should pop the quiz and restore the buttons.

Right now BasicMathActivity keeps a field of type `n`, imported from `b.i.a`. Each button handler assigns `r().a()` to it, then calls `a(...)` three times with different arguments, and `onBackPressed` checks `r().b() > 0` before calling `r().e()`. None of these names say what they do, and they are not the public AndroidX fragment API. The activity already extends AppCompatActivity and imports `androidx.fragment.app.Fragment`, so the code that manages the fragments is the one piece that does not fit the library in use. That mismatch is probably why the screen cannot be built or tested.

I can infer the intent from the argument shapes and the comments. The `a` call with three arguments takes the container id, the fragment and a tag, so it places the fragment. The `a` call with one string is the back-stack name, which the comment says is paired with the tag. The `a` call with no arguments finishes the transaction. On the back path, `b()` is compared against zero, and the comment calls it the backstack count. `e()` undoes the last quiz. So I will write these as `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`, and on back use `getBackStackEntryCount()` and `popBackStack()`.

I chose `replace` over `add` on purpose. The container should hold only one quiz at a time, and the back handler hides the container and shows the button panel with a single pop. With `replace`, the container is left empty after the pop, which is what the visibility toggling expects. The field type becomes `FragmentTransaction`. I am keeping the odd field name `fragmentManager` so the change stays small, although it now holds a transaction and not a manager. Other classes in the project may reference this field, and that still needs a look before anyone renames it. I am not touching the tag strings, including the "SubstractionFragment" spelling. The comment asks that each tag and its back-stack name stay equal, and they do.

A few edge cases matter. `popBackStack` is asynchronous, so the visibility change takes effect at once but the fragment is only removed when the main looper runs. Tests will need to idle the looper after the pop. Opening one quiz, going back, and opening another should leave at most one back-stack entry. That keeps the count check accurate: it is greater than zero only while a quiz is showing, and at zero `super.onBackPressed()` closes the activity. A fragment handed to `replace` must not already be attached. Each handler creates a new instance, so that holds.

Nothing else in this class needs to change. The Flurry and Firebase logging, the visibility toggles and the fragment constructors stay exactly as they are. The new Robolectric tests across the project depend on activities like this one starting cleanly, so this cleanup is needed before those tests can run.

The test should tap `btnAddition` and idle the looper. It should then check that `linearButton` is GONE, that `fragmentContainer` is VISIBLE, and that `activity.fragment` is an AdditionFragment whose view holds the grid and the question text. A wrong tap should leave the question unchanged. Pressing back should restore the button panel and hide the container. A second press with an empty back stack should finish the activity. A quick check of each of the other three buttons, confirming the right fragment class appears, would cover their handlers as well.